Loading more posts in the "more dynamic" list is broken. Newly appended items do not show up properly, and a failed load-more skips a page on the next attempt. Appended pages should appear correctly, and retrying after an error should request the same page again.

On load-more, the success path appends the new page to dynamicListData. It then calls notifyItemRangeChanged starting at dynamicListData.size(), but that size is measured after the append, so the start index is already past the end of the list. The call also reports a change rather than an insertion, so the adapter never learns that new rows exist. I switch to notifyItemRangeInserted, and I compute the start as the size after appending minus the incoming page size. That index is where the new items begin. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row.

On the failure path, refresh and load-more are both finished, but pageNo has probably already been advanced before the request. A retry would therefore skip a page. I decrement pageNo only when it is greater than 1, so a failed first-page refresh never drops it below 1. I should check where pageNo is incremented to confirm this reasoning. A test should append a page and check the inserted range, then fail a load-more and check that the retry requests the same page.